Searching the folder list changes the list the RecyclerView is displaying while the filter is still running on its background thread, before the adapter is told about the change. The displayed rows and item count can then disagree mid-scroll or mid-bind. The shown list should change only when filter results are delivered.

In FolderListAdapter, performFiltering assigns filteredItems directly, either to items for an empty query or to the newly built filtered list. performFiltering runs on a worker thread. Meanwhile the UI thread probably reads filteredItems in getItemCount and onBindViewHolder. So the count can change before any notify call, which is the usual route to RecyclerView inconsistency errors. The fix is to build the result in a local list and hand only that to FilterResults.values. Assigning the field then happens once, in publishResults on the main thread. I still need to check that publishResults actually assigns filteredItems from results.values before notifying. Otherwise this change would leave filtering with no visible effect.

I prefer a local list over synchronizing the field. A lock would not stop the count from changing between notifications, while deferring the assignment does. The empty-query case still hands back items itself rather than a copy, as before. The match rule on a() stays the same. The same race exists in the sibling adapters' filters, so they get the same treatment. A test should pin down that filteredItems is unchanged after performFiltering alone, and that it matches the query once publishResults has run.